The app serialises JSON through a project-local `typedlist.JsonUtil` wrapper in many places, such as the audio list dialog, launch config caching, chat messages and websocket reports. Serialisation should go directly through fastjson's `JSON`. Then the app no longer depends on that wrapper and there is one consistent JSON entry point.

Today `AudioListSelectDialog` prunes unselected entries. It then calls `JsonUtil.toJSONString(musicList)` and stores the string under the per-user `_MUSIC_DATA` key before the delayed callback. `MusicManageUtil` reads that same key back with `JsonUtil.parseArray(..., LocalMusic.class)`. Writer and reader have to agree on the format, so I am moving both to `com.alibaba.fastjson.JSON` together. If only one side moved, stored music data could fail to parse. I swap the import and keep the call shape: `toJSONString` takes the same argument, so the stored key and the flow around it stay as they are.

The same swap goes through every other caller. That includes both launch presenters, `WebSocketManager`, both chat adapters, `RealNamePresenter` and `FamilyChatPresenter`, and probably more. Once nothing imports `typedlist.JsonUtil`, it can be dropped. A test should check that a `LocalMusic` list written by the dialog round-trips through `MusicManageUtil`'s read path unchanged.